When the revert screen is recreated while the file copy is still running, for example because the device is rotated, the copy's outcome is lost. The new screen never shows "Done" and does not report success to the caller. Its result stays canceled even though the file was reverted. A revert that finishes during a screen turn should still show "Done" and return OK.

The copy runs on a background thread started from `RevertFileActivity`. When `Files.copy` returns, the thread calls `switchToFragment`, which posts `setFragment` to the UI thread. It then sets `done` and calls `setResult(RESULT_OK)` directly. All of these act on the instance that started the copy. If the activity is recreated mid-copy, that instance is already gone. The new instance's `onCreate` sets its result to canceled, and nothing ever updates it. A recreate after the copy has finished already seems to keep RESULT_OK. The gap is only a recreate while the write is still in progress.

I'll keep a static `current` that each `onCreate` assigns. The UI-thread runnables then target `current` for the fragment switch, for `done` and for `setResult`. Because they resolve `current` only when they run on the main thread, they reach whichever screen exists at that moment. Moving `done` and `setResult` into a UI-thread runnable also keeps them off the background thread.

The test needs a copy that is still in progress during the recreate. Copying into a named pipe that is read only after `recreate()` blocks the write until then. The test should then assert that the recreated activity shows "Done", returns RESULT_OK, and that the pipe received the old contents.